The eight lazyIcon fields in Icons are declared as Tags, but they hold lazily computed icon values. The declared type does not match what the fields represent and are used for. Callers need the fields to be lazy values they can resolve on demand.

Icons declares lazyIcon1 through lazyIcon8 as public static final fields of type vf.Tags. A static block fills them, and its comment says ValueSupplier ids 9 to 16 map in order to those fields. The names and that setup point to deferred values, not a tag collection. So the Tags type is probably wrong and makes callers treat the icons as something they are not. I will change all eight fields to kotlin.Lazy and swap the import from vf.Tags to kotlin.Lazy. I will leave the ValueSupplier wiring and its id order alone.

I use the raw Lazy type rather than a parameterized one, to keep the change small and to match how the fields are probably built in the static block. That block still needs a look to confirm each assignment now produces a Lazy. Any callers that read these fields as Tags also need checking. A test should check that each field is a Lazy and that ids 9 to 16 still resolve to lazyIcon1 to lazyIcon8 in order.